The product options dialog has two problems. When the first SKU has no attributes, building the option lists breaks. And when the buyer taps the plus or minus quantity buttons, the product description text does not update to show the new quantity. The dialog should cope with attribute-less products and keep the summary text in sync with the chosen quantity.

processData clears mLists and goes into the attribute-building branch whenever mSKuInfos is non-empty. It then reads the attribute count from the first SKU's getAttrs() array. If that array is empty, the later logic still runs and probably reaches for attributes that do not exist, so products with no specs break the dialog. I will add a second condition to the guard so that processData requires mSKuInfos.get(0).getAttrs().length > 0. That is simpler than guarding each index inside the branch, and it leaves mLists empty for these products. I still need to check that the rest of the dialog handles an empty mLists.

In onClick, the ivReduce and ivAdd cases change mCurrentSize, update the reduce button's enabled state and set mTvNum2, but the description text is left stale. I will call the existing refreshProductDescripe at the end of both cases. That keeps the description logic in one place and avoids repeating it. A test should cover two things: a dialog opened with a SKU that has an empty attrs array, and the description text after each plus and minus tap.